The OLAP report screen no longer builds. It refers to the analytics tracker, the support-library toolbar, Snackbar, RecyclerView and SearchView through short, unclear names (g, a, b, o_, RecyclerView.v, SearchView.c) that those libraries do not publish, so the activity cannot compile.

Search is also broken. Typing a query never shows the narrowed list.

The screen should build against the published APIs and keep working as intended:
- the toolbar shows an up arrow,
- a "no email client" message appears when no app can send mail,
- the report rows display,
- search narrows the list and returns to the full list when cleared.

Today OLAPActivity holds its tracker in a field typed g and imported from the analytics package. It sets the status bar colour through android.support.v4.a.b.getColor and wires the toolbar with a(toolbar) and b().a(true). It shows the missing-mail-client message with Snackbar.a(...).a("Action", null).a(). The inner OlapReportAdapter extends RecyclerView.a and marks b, a and o_ with @Override. The holder extends RecyclerView.v, and the query listener is a SearchView.c with methods a and b. None of these names is part of the public analytics or support-library surface. The @Override annotations make that a hard compile error rather than a silent mismatch, because none of those signatures exists on the supertypes.

The fix is to use the documented names everywhere. The field becomes Tracker. Colour lookup goes through ContextCompat.getColor. The toolbar uses setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The Snackbar chain becomes make, setAction, show. The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and the listener is SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I keep the existing helper methods, createHolder and bindHolder, and only rename the framework-facing overrides that delegate to them. That keeps the change mechanical and leaves the row-building logic alone.

While in the filter I have to fix publishResults. It currently tests filteredItems.equals(null). On a null reference that throws a NullPointerException, and on any real list it returns false, so the branch that installs a new adapter over the results never runs. That is why search looks dead. The intended guard is filteredItems != null. With it, an empty result rebuilds OlapReportAdapter over the full items list, and a non-empty result goes through the existing else path. A null values object now simply skips the update instead of crashing. The comment says performFiltering only ever returns items or a new ArrayList, so null should not occur in practice, but the guard costs nothing.

I thought about other approaches and rejected them. One was swapping the list inside the existing adapter and calling a notify method. The class comment deliberately describes replacing the adapter rather than mutating this one's list, and items is final, so I keep that design. Another was dropping @Override to get past the compiler. That would leave the adapter with no working callbacks and an empty screen.

The same renames are needed in the sibling screens that copy this pattern, probably OltpActivity and CordysErrorActivity. The equals(null) test appears in those filters too and needs the same correction. In CordysErrorActivity I should check whether an old b override simply forwarded to onCreateViewHolder. After the rename it would call itself, so it should go. Any other activity or shared helper still using these short names probably needs a look as well.

A test should pin down several behaviours. The activity compiles and inflates with the toolbar's up affordance enabled. The report list shows one row per entry. A query that matches rows leaves only those rows in the RecyclerView. A query with no matches shows the full list again. Clearing the text through onQueryTextChange restores the original list. Firing the email action with no handler available produces the Snackbar rather than a crash.